The cloud storage page opens from the cloud state helper, but the device, channel, URL and source details never arrive. The helper attaches them under "com.example." extra keys, while the rest of the app passes extras under the "com.annkenova." namespace. The receiving page therefore probably starts with no device ID and no channel, so users cannot manage or buy cloud service for the camera they picked. All entry points in this helper should send their details under the keys the app actually uses.

This helper has three ways to open CloudManageActivity. The instance method starts it with startActivityForResult and REQUEST_CODE_CLOUD, so the host can recognise the return. Two static variants call startActivity instead. All three put the device ID in the intent. The static ones also add the channel number when cameraInfo is not null. The last one adds the URL only when url is non-empty and url[0] is non-null, and it always adds from. Every key uses the "com.example.EXTRA_" prefix. The other screens I am updating pass extras such as EXTRA_DEVICE_ID, EXTRA_LANGUAGE and EXTRA_CAMERA_INFO under "com.annkenova.". CloudManageActivity probably reads the same namespace, so none of these values would match. I still need to confirm which keys it reads.

The fix is to rename the prefix to "com.annkenova." on every putExtra in the helper: EXTRA_DEVICE_ID, EXTRA_CHANNEL_NO, EXTRA_URL and EXTRA_CLOUD_FROM. I am keeping the suffixes as they are. I also considered moving the keys into shared constants. The surrounding call sites use string literals, though, so I am staying consistent with them for now. I am leaving the conditions alone: the null check on cameraInfo, the rule that only the first url is used, and from always being added. The request code stays the same too.

Each literal has to change at every site. If one is missed, say the channel key in only one variant, the app will drop data quietly depending on the entry point. It is also worth searching the rest of the project for any remaining "com.example." keys. A test should open each of the three entry points and check that the intent carries the new keys with the right values. It should also check that the channel is missing when cameraInfo is null, that the URL is missing when url is empty or url[0] is null, and that no "com.example." key is left.